Playing media that is not already in the queue, such as a file opened from another app or a song picked from a card, does nothing today. The lookup misses and the request is silently dropped. Such media should start playing on its own. Loading a list through the binder's load path should behave the same way as the location-based loader it corresponds to.

Right now the method that plays a given media wrapper looks up its index with getMediaList().indexOf(mw). It only calls play when the index is at least zero. Anything outside the current queue falls through with no effect, which is why externally opened files and card songs never start. The simplest fix is to keep the in-queue path as it is. When mw is not null, I build a one-element ArrayList holding it and hand that to setMediaList at index 0, with trackCast true and newSource and fromRemote false. That makes the item a queue of its own. I prefer this to inserting the item into the current queue, because a stray item shouldn't silently mix into an unrelated list. The null guard keeps a missing wrapper a no-op, as it is today.

The binder-facing load currently repeats its own save-progress, newSource, ControllerListTask and play sequence. Its list actually holds locations, so I'll have it delegate to loadLocations with the same arguments. That leaves one code path to maintain. I still need to check that loadLocations covers the saveProgress step. On the activity side, the intent launch check is moving to a new launcher helper. Tests should pin that a media outside the queue ends up as a single-item queue and plays, that a null does nothing, and that media already in the queue still plays at its existing index.